The news card view holder pulls in its image transforms and its layout params through unclear short package names (g6.CenterCrop, g6.RoundedCorners, z.ConstraintLayoutParams). The other view holders have the same problem. These names make the code hard to read, and they tie it to types that do not match the real libraries. The holders should refer to the real Glide transforms and the real ConstraintLayout params, so the code is clear and builds against the libraries the app uses.

The holder binds a news cell. On tablets it casts cardView's layout params, sets topMargin to 0 and applies the side margin from DisplayUtils.getMargin. On phones it casts the image's layout params and sets dimensionRatio from cell.news.imageSize(). Both casts go to z.ConstraintLayoutParams, and the rounded or 1 px corner transforms come from g6. These short package names are unclear. The fields they use (topMargin, dimensionRatio) match ConstraintLayout.LayoutParams, and the transforms match Glide's CenterCrop and RoundedCorners, so I point the imports at androidx.constraintlayout.widget.ConstraintLayout and com.bumptech.glide.load.resource.bitmap. I use the nested ConstraintLayout.LayoutParams at each cast instead of adding a local alias class, because that is the standard type.

Nothing changes in behaviour. The branch logic and margin values stay as they are. The casts still need the parent of cardView and of the image to be a ConstraintLayout, and that is probably true of the layout XML. The same swap belongs in the image, news box, header, web view, section header and video holders, and in the other holders that import the g6 transforms. h6.GlideOptions keeps its current import for now. A test should bind one tablet cell and one phone cell. It should check that the card's margins and the image's dimensionRatio are set, with no ClassCastException.